The navigation status object accepts a stack distance and a poor-signal flag through its setters, but nothing can read either value back. Code that consumes the status, such as the session layer now reading from the trip's status, needs both values exposed.

Right now NavigationStatus stores stackDistance through setStackDistance and poorSignal through setPoorSignal, but neither has an accessor. Once set, the values cannot be reached from outside the class. The session code is moving to read through trip.getStatus() instead of older holders, so consumers probably need these two values from the status too. The fix is a plain getter for each that follows the naming already in the class: getX for the double, and the is-prefix for the boolean, the same way isInitialRouteMatch sits next to setInitialRouteMatch. I prefer this to widening field visibility, which would break the accessor style used throughout the class.

I am not adding these to the RouteInfo interface for now. Whether any caller holds only a RouteInfo and needs them still needs a look. I also still need to check how the fields are initialised, since before any set they may just hold the Java defaults of 0.0 and false. A test should confirm that a value set through each setter comes back unchanged, and what each getter returns before anything is set.